The offline-network toasts in the category click listeners pass the bare number 1 as the duration. That needs a comment to explain it, and it is easy to misread. The duration should be stated in a way that is clear at a glance, and the long toast behaviour must not change.

In HandEidClickListener, both case 0 and the default branch check AppUtilsKt.isNetworkAvailable. When there is no network, they show R.string.toast_msg using Toast.makeText with a literal 1 as the duration and return before the interstitial ad logic runs. The comment in case 0 even has to say that 1 means LENGTH_LONG. The magic number is the whole problem: it works, but a reader has to know the framework value. I'll switch to Toast.LENGTH_LONG, which has that same value, so the behaviour stays the same. I'll also trim the comment, since the constant now explains itself.

The same literal shows up in the sibling listeners: FestivalAttractive, ValentineEasySimpleArabic, StylishWeddingNew, and the "Unable to update app" toast in CategoriesUpdateDialogListener. I'll change them together so they stay consistent. The extra "Duration 1" comment in StylishWeddingNew may deserve a look later. No real test is needed beyond checking that the offline toast is still long and nothing opens.